Several Robolectric job tests each carry their own private helper for calling the replacement web service directly, and the copies have drifted apart. One sets a Content-Type header, one sets POST explicitly, one builds the URL from WebService.baseUrl() and only checks a substring of the reply, and CheckoutJobsTest has its own address-saving helper. The address tests in particular keep a full private copy. I want a single shared way for tests to post to the service and to seed an address, so every test sends the same request with the app's secret key and reads the reply the same way.

In this address test class, the private static post(path, body) adds secret_key from R.string.apy_key_ws and opens an HttpURLConnection to R.string.URL_WS plus the path. It sets Content-Type to application/json, writes the JSON as UTF-8, and reads the whole reply with a Scanner using the \A delimiter. AccountJobsTest, PayJobsTest and CheckoutJobsTest each have similar code with small differences. That duplication is why the request a test sends depends on which file it lives in.

The Ui test helper is already shared and already does logIn and pref, so I am putting one public static post(call, body) there along with a saveAddress(token, name). This class then calls Ui.post in three places: the delete in the "La dirección no existe" case, the create in address(), and the list in addresses(). Its private post goes, and so do the java.io, java.net, StandardCharsets and Scanner imports that only it needed. I keep post returning the parsed JSONObject because the callers here read codigo_respuesta and the direcciones array. PayJobsTest's version returned nothing and only checked a substring, so it moves to Ui.saveAddress.

One thing to watch: the shared post does not set the Content-Type header that this file's copy sets. If the replacement service depends on that header, the address calls could break, so I need to check how it parses request bodies. I also need to check that RuntimeEnvironment is still used elsewhere in this class before dropping its import, and that no other class still calls a removed local post. The existing tests are enough to confirm the move. The address-list assertions and the codigo_respuesta "1" check on create should pass exactly as before.